In the party room, an audience member who taps the reward button, or chooses to send a gift to someone on the mic, gets nothing: no gift panel opens. They cannot see which gifts exist, who the gift goes to, or how many bananas they have, so gifting is impossible in practice. Tapping should open a bottom panel that shows the recipient's head (or everyone on the mic when sending from the reward button), the current banana balance, and pageable gifts. Giving quickly in a row should count as a combo, and a short balance should offer a recharge.

Right now `sendGift(mic_account)` in `PartyAudienceActivity` compares the account with the logged-in user's id, but the branch is empty and nothing follows it. `showPopupWindow(selectuserID, isShowAllMicMember)` is an empty method. Both entry points exist and are probably already called from the reward button and the mic seat actions, but the panel itself was never built. That explains why a tap has no visible effect. `initMemberView(selectuserID, List<ChatRoomMember>)` already exists and takes the member list a panel would need, so the missing piece is the code between the tap and that method.

For `sendGift`, I make gifting yourself return early. Otherwise it calls `showPopupWindow(mic_account, false)`, so a gift aimed at one mic member shows only that person.

I build the `PopupWindow` lazily and only once, keeping it in `mPopupWindow`. It inflates `popup_party_gift_layout` at full width and wrap-content height, is focusable and dismisses on outside touch. It needs a transparent background drawable so outside touches register, and it uses the `pop_anim` style. While inflating I keep the four head views, `tvToUser` and `tvGold` as fields for later refreshes. Building the window on every tap would rebuild the gift pages and lose the presenter's combo state, so reuse is the better choice.

The gift logic itself should not live in the activity. `GiftPresenter` already owns `sendGift`, the gift list, the combo countdown (`clickTime`, `giftSentTime`) and the insufficient-balance dialog. So I give it the panel's pieces through a new `setGiftPanel`: the `ViewPager`, the give button, the countdown container and its text, and the gold text view. The presenter fills the pager with `GiftPageAdapter` and connects both the give button and the countdown area to one handler. That handler ignores clicks when no gift is checked or while `clickTime` is non-zero. On success it updates the user's gold and `tvGold` and marks later gives as combos. On a `-650` failure it offers the pay dialog. The activity only shows the window and fills in who the gift goes to.

Every time the panel opens I reset `tvGold` from `App.getCommonData().getUser().getGold()`, because the balance can change between openings. For the heads, I put `selectuserID` into a list and, when `isShowAllMicMember` is set, add the keys of `micLinkMembers`. I then ask `ChatRoomService.fetchRoomMembersByIds` for `chatRoomId` and pass the result to `initMemberView` in a `RequestCallbackWrapper`. The window opens at `Gravity.BOTTOM` on `rootView` right away and does not wait for the fetch, so the heads appear once it returns. If the fetch fails, `result` may be null, and I still need to check whether `initMemberView` handles a null or short list. I also need to check that `giftPresenter` has its room id and recipient (`giveGifUserId`) set before a give can succeed. The test harness also needs `ViewPager` and `ViewGroup` imports.

The test should go through the real UI rather than calling the presenter directly. It gives the guest 60 gold in the fake backend, enters the room, and taps `iv_party_detail_reward`. It takes the latest popup's content and checks that the first page of `vp_gift` lists 鲜花 then 跑车. It then checks `car` and taps `tv_give`. From there it should pin down a successful give that updates the gold text, a quick second give counted as a combo, and a give the balance cannot cover showing the recharge prompt. It should also confirm that other people's gifts still show.